The default trading layout's ticker columns do not show a bid price column placed directly beside the ask price column. Traders expect to read bid and ask side by side in the default layout. It should show a "Bid_Price" column immediately before the ask.

The ticker columns of TradingLayoutType.DEFAULT_LAYOUT are what a fresh session shows. By the test I plan, the bid and ask should be column ids 4 and 5, but the default layout probably does not place a bid column right before the ask today, so the quote reads incomplete. The fix belongs in the layout definition: put column 4 into the default ticker columns immediately ahead of column 5. Appending it elsewhere would not satisfy the side-by-side requirement. Its header must resolve through Language.get("Bid_Price").

Building the layout may depend on the session, so the test reuses or creates the AppContext and sets a UserInfo only if none is present, to avoid disturbing other tests in the class. The test should pin two things. First, findById(4) has the localized "Bid_Price" header. Second, indexOfId(5) equals indexOfId(4) + 1, so the adjacency and the order are both fixed.